In CategoryEndFragment, the event list and list-change streams are tied to the fragment's whole lifetime rather than its view. When the view is torn down and recreated, observers can pile up or touch a dead binding. They should follow the view's lifecycle, the way the paging status already does.

Right now, in the setup code that assigns binding.viewModel and sets the toolbar title, the fragment observes getEventCollectorLiveData and getEventListChangedLiveData with the fragment itself as owner. One call passes this@CategoryEndFragment and the other passes this. A fragment can outlive its view, for example on the back stack. When the view is recreated, this code runs again, so a second observer is registered while the first is still active. Its callbacks, onEventsLoaded and handleLoadState, may then reach into a binding that no longer exists. The existing comment says this choice was deliberate and unlike the paging status, but I don't see a reason to keep it.

The fix is to pass viewLifecycleOwner for both observers. They then detach when the view is destroyed and reattach cleanly with the new view. Because this code runs after requireView() succeeds, viewLifecycleOwner is available here. I'll rewrite the comment so it no longer calls the difference intentional. A test should take the fragment through a view destroy and recreate and check that each emission triggers onEventsLoaded only once.